Refreshing the caption cache from changes that other posts recorded in the database should work even when the cache directory has not been created yet, or has gone missing since its path was first resolved. Otherwise those changes never reach the cache.

Today `makeDir` returns as soon as `cacheDir` is set. So once the path is resolved, here or by init, no later call checks that the directory exists on disk. The refresh path runs the query for recorded changes and then calls `initTousFichiersCaches`, which probably works against the cache files. That method is probably `updateCacheFromDatabase`. Nothing on that path makes sure the directory is there, so a refresh can run against a missing directory.

I'll keep the rule that the path is resolved only once. A module with another work directory must still not move the cache. What changes is that `makeDir` now always goes on to create the directory if it is missing. Then I call it on the refresh path before `initTousFichiersCaches`. Only adding the call would do nothing while the early return stays. Resetting `cacheDir` would wrongly let another module move the path. I also update the javadoc. A test should check two things: a change that another post recorded shows up in `CaptionFinder` after a refresh, and this post's own recorded changes are not replayed.